On the Shanghai company action declaration screen, the form can be submitted with the equity code field (`quanyi_code_et`) left blank, even for the broker builds where that code is required. Those builds should refuse to submit and show an error until it is filled in.

The validation in the form check runs an if/else-if chain. It first checks the company action code, then the security code (`zhengquan_code_et`), then the declaration count (`declaration_count_et`), which must be non-empty and not "0". Nothing looks at `quanyi_code_et`, so a blank equity code goes straight through to the request. For the builds where `Tools.isDBZQ()` or `Tools.isHJZQ()` is true, that request is probably rejected or misrouted by the server.

I am adding one more branch between the security code check and the count check. It fires only when one of those two build flags is set and the trimmed text of `quanyi_code_et` is empty. It sets `error` to a new empty-field message written with the same escaped-string convention as its neighbours. Gating on the flags keeps other builds unchanged, since they may hide or not use this field. Putting it in the chain keeps the first-error-wins order, so a missing security code is still reported first. A test should show that for DBZQ or HJZQ, blank or whitespace-only equity code blocks submission with the new message, and that other builds are unaffected.